The toolbar binding's title and subtitle setters and its rebind step refer to fields named `headline` and `caption`, which don't match the bindable fields the binding relies on. Title and subtitle need to be stored and read under the right names so the toolbar builds and displays them.

Right now `setTitle` stores its value in `headline` and `setSubtitle` stores its value in `caption`. The rebind step then reads those same names into its local `title` and `subtitle` before applying them under the dirty-flag checks. The bindable fields this class should use are probably the m-prefixed `mHeadline` and `mCaption` declared on `ImageTitleBinding`, so the unprefixed names are the likely source of the mismatch. I still need to confirm the exact names on the parent.

The fix is to point both setters and both reads at `mHeadline` and `mCaption`. I won't rename the setters or the dirty bits (0x1 for the title, 0x2 for the subtitle), because callers and the flag logic depend on them. This matches the m-prefixed field convention being adopted in the logo binding alongside this. A test should set a title and a subtitle, including null, run the pending bindings, and check that each value reaches its view.